GetSensitiveCardDataSerializer, and several sibling serializers, build card-id wrapper objects directly from Java. That is probably not a reliable way to create those id types from Java. The encode path also calls an element method with an unclear one-letter name. The card id should still round-trip as a plain String through PaymentCardIdSerializer, with no change to the serialized form, while the id objects are created in a supported way.

In deserialize, element 0 passes any card id already read back into decodeSerializableElement as a previous value. When cardId is non-null it is wrapped with new PaymentCardId(cardId), otherwise null is passed, and the result is unwrapped with getValue(). In serialize, data.getCardId() is wrapped in a fresh new PaymentCardId and written through encoder2.e(...), whose meaning is unclear from the name. PaymentCardId is probably a Kotlin value class, so calling its constructor from Java is fragile. I will route both construction sites through one shared Kotlin-side factory, imported from app.kotlin.KotlinBridges, so every serializer wraps ids the same way. The sibling serializers, such as the AddCardToGoogleWallet, BrameZaArgs and FinanceAgreementDocument ones, get the same treatment, the last with a finance-document factory.

While touching the encode line, I will call encodeSerializableElement explicitly with the same descriptor, index 0, serializer and value. The calls to t(...) for expiration year and month in this file stay as they are and still need a look. The null handling must not move: a null cardId still yields a null previous value, and a null result still leaves cardId null. A test should encode a GetSensitiveCardData and decode it again to get the same cardId, year and month. It should also check that input repeating field 0 decodes without error, so the rewrap path is exercised.